MainActivity no longer builds against the current project APIs. The profile screen type enum, the getters on contact requests and channel invites, and the add-on registry lookup have all been renamed elsewhere. The reactive code for the plug-in menu count, the action bar state and the notification counter is also hard to maintain, because it calls RxJava through short names that say nothing. The activity should compile again and use readable RxJava 3 calls. Intents, add-on selection, threading and error handling must behave exactly as they do today.

MainActivity opens ProfileActivity in two ways. For a contact it puts ProfileActivity.ScreenType.CONTACT into the "type" extra. For a queued invite it puts ScreenType.INVITE, reads the sender from a ContactRequest and reads the passhash from a ChannelInvite. It loops over AppGlobals.getAddOnRegistry().getAddOns(...) twice: once for the persistent-notification holder and once for auto-launch. In both loops it calls refresh3() on each add-on and acts on the first one that reports isActive(). Those members now have new names: ProfileType, getContact(), getPasswordHash() and getAddOnsOfType(). The application class has also moved from register to addAddOn on the same registry. So the fix at these call sites is to rename the calls. The extra keys, such as "contact_name", "channel_passhash", "contact_type" and "ga_path", stay exactly as they are, and so does the first-active loop logic.

The reactive parts are the more important piece. The plug-in menu count observable, the action bar state changes and CounterAggregator's total counts are all wired with method and field names that are unclear. Examples are a type written as g.a.a.b.y, calls like .E(...) and .H(...), and error and complete handlers taken from static fields. From how they are used, E with a scheduler argument is observing on the Android main thread, and H with three arguments is a subscribe. The two static fields are probably RxJava's own missing-error handler and empty action. I want these written as Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, onError, onComplete), with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the handlers. The 15-millisecond operator on the total counts becomes debounce(15L, TimeUnit.MILLISECONDS).

I could have passed lambdas or a no-op action to subscribe instead of using Functions from RxJava's internal package. The internal constants, though, keep the existing behaviour exactly. ON_ERROR_MISSING sends an error to the global RxJava error path instead of swallowing it. Swallowing errors silently would be a behaviour change hidden inside a cleanup. Depending on an internal package is a real cost, and I'll note it, but keeping the meaning the same comes first. The menu count observable stays a raw Observable, just as the old variable was untyped, so the PlugInMenuConsumer signature does not need to change now.

Some details need care. The CompositeDisposable is still created and stored in this.disposables before both subscriptions are added to it. The resume path still assigns the result to resumeDisposable, so the existing teardown keeps disposing the same objects. All three consumers must still run on the main thread, because they touch views. If the ChannelInvite or ContactRequest getters differ from the old ones by more than their name, for example returning the receiver instead of the sender, the "contact_name" extra would silently change. I still need to check that getContact() returns the same party that getSender() did.

Outside this file, the renames have to be applied everywhere the old names are used. That includes ProfileActivity reading the "type" extra against ProfileType, and every caller of the registry. The imports here need AndroidSchedulers, Action, Consumer and Functions. The Kotlin application and emergency code already move to property syntax and readable subscribe calls in the same way, so this keeps the style consistent across the project.

A test should check the following. The contact and invite intents carry the same extras with the values taken from the renamed getters. Only the first active add-on of each type is bound or launched. When the auto-launch add-on fires, the persistent notification is not refreshed. Bursts of total-count emissions closer together than 15 ms produce a single delivery to NotificationCountConsumer on the main looper. Disposing resumeDisposable and the composite stops any further callbacks.